On the comments list screen, the state that decides whether the first page still needs loading sits behind a private flag whose name does not say what it guards. The reset steps for a first load or a pull-to-refresh are also spread around, and the scroll helper is awkward to reach. Returning from the comment editor after posting must not reload the first page. Code elsewhere in the package should be able to prepare either kind of load consistently.

Today the activity keeps a private `refreshPending` flag that starts true. The case 6 branch of the broadcast handling clears it before posting a `GradeRefreshRunnable` with a 100 ms delay. That clearing is what stops a return from the editor from loading the first page again, but the name hides that purpose. I am renaming it `canLoadMore`, giving it package visibility so helpers in the package can read it, and adding a comment that says it stays true until the first load is requested and that a posted comment's refresh clears it too. Case 6 keeps the same behaviour.

The resets for the two load kinds differ, so I am giving each its own small method. `prepareFirstLoad` clears the flag and sets `pageIndex` to 1. `prepareRefresh` sets `pageIndex` to 1 and turns load-more back on for `swipeLayout`, which an earlier last page probably switched off. Refresh deliberately leaves the flag alone. Every call site that currently assigns these fields by hand probably needs to switch to the helpers, and I still need to look for each one.

I am also renaming `scrollToItem` to `loadPage` and updating the floating-header comment that mentions it, since that comment describes the 24 dp offset the method subtracts. Every caller of the old name has to be updated.

Tests should check that after case 6 the flag is false. After `prepareFirstLoad`, the page index should be 1 and the flag false. After `prepareRefresh`, the page index should be 1, load-more should be enabled, and the flag should be unchanged.